The search result classes in app.ui, such as UnknownSourceSearchResult, ShortcutSearchResult, XboxSearchResult and BrowserSearchResult, are still typed against the old source, navigation-item and lifecycle types. They also call the old string-building helper. Callers that now work with the current search-node and navigation-item types, and with a plain kotlinx CoroutineScope, cannot build these results or read them cleanly. I want every result class to take and expose the current types, so the search pipeline lines up end to end. Field names, constructor argument order and the toString output format must stay as they are.

Today UnknownSourceSearchResult stores its origin as a SearchDocType<?>, and getSource returns that same type. Its navItem is a CollectionItem and its extras is a GlobalSearchLifecycle. The constructor takes those three types, and toString builds its text through static helpers on ComposeComparer. The sibling result classes have the same source-type and helper dependencies, and ShortcutSearchResult and XboxSearchResult also share the navItem and extras types. So I have to move them together, or the shared SearchResult-style interface, which overrides getSource, stops agreeing across them.

The plan is a type swap. SearchDocType becomes SearchNode, CollectionItem becomes NavigationItem, and GlobalSearchLifecycle becomes kotlinx.coroutines.CoroutineScope, which needs a new import. The ComposeComparer helper calls become ComposeUtils2 calls with the same method names: appendIdField, appendSubtitleField, appendCoroutineScopeField, appendFilterRankField, appendMatchPropertyPathField and the checkPairOrder variants. I could add adapter overloads that keep the old types. That would leave two parallel shapes for every result class, though, and the point is that callers already hold the new types. I'd rather change the signatures outright and fix call sites. Those call sites still need a look. I also have to confirm that ComposeUtils2 offers each helper with parameter types that accept the new field types.

The constructor is easy to break here. Its parameters fill fields by position, not by name. context2 becomes matchType, the parameter called matchType becomes navItem, the one called priority becomes extras, and navItem becomes priority. The doc comment spells this out, and I'm keeping both the comment and the argument order. I'm only retyping the parameter called matchType to NavigationItem, the one called docType to SearchNode and the one called priority to CoroutineScope. The helper pairing in toString looks odd: appendCoroutineScopeField is handed navItem, and appendFilterRankField is handed extras. I'm keeping that pairing as it is and only changing the owning class, so the output does not shift. The null checks at the top of the constructor stay, on resultId and on title with docType.

A test should build each result with a SearchNode, a NavigationItem and a CoroutineScope. It should then check that getSource returns the same node and that navItem, extras and priority land where the positional mapping says. It should also check that toString still starts with the class name and "(context=" and still includes ", navItem=".